If the trip history screen is left before the dispatch server answers, the late answer breaks things. The app should handle a response that arrives after leaving the screen without crashing, and the screen's result text should still show the outcome, such as "No tiene carreras."

The history screen probably sends its request on a background thread and handles the answer through the fragment, for example through getActivity() or its context. Once the user has switched to another screen, such as help, that lookup probably returns null or hits a detached fragment, and the handler fails. I don't want to just drop or cancel the late response. The expected behaviour is that the result view we already had still gets the message. So the handler should depend only on what it captured while the screen was alive, and not reach back through the fragment's activity when the answer arrives.

The empty case is the one to cover, where the server has no trips and the text becomes "No tiene carreras." Other screens probably have similar lifetime problems. The pending-services refresh thread should end when its screen is left, and connection failures elsewhere should show "Error en conexión. Intente nuevamente" instead of leaving the user waiting, so those need a look too. To make the timing deterministic, the test holds the lock on the ServidorDespacho class while it opens the history screen, grabs txtresultlist, and moves to help. That probably stops the stub server from answering until the screen is gone. Then the test waits for the message.